Our Robolectric tests keep repeating the same long casting chain to read a view's text: cast to TextView, call getText, then toString. A couple of test classes also have private one-off helpers for reading or typing into fields. On top of that, DetailTest.open takes a test instance it never uses. Reading and typing text should be short and consistent across all the test suites, and the unused parameter should go.

Right now DetailTest reads the rent price and pledge labels with the full TextView cast-and-toString chain. Its static open(AppTest test, String id) ignores the test argument: it builds ParticularsActivity from RuntimeEnvironment's application with a clothesId extra and never touches the test. PictureMessageTest has its own private text(Object parent, int id) that accepts either an Activity or a View. PublishTest has a private text(Activity, int, String) that sets an EditText, so the name "text" means reading in one place and writing in another. I want a single shared reader that every test can use. It probably lives on the common test bases (AppTest, and the base that MarketHomeTest extends), and takes either an Activity or a View. The setter gets a distinct name, type, so the overloads don't blur reading and typing.

Dropping the test parameter from open means LikeFavoriteTest's call also has to change to pass only the id. Once the helper exists, the local text helpers and the now-unused TextView and EditText imports in the other suites can come out. I should check that MineTestBase inherits the helper too. No behavior under test changes, so the existing assertions are the check. The expected strings stay the same, like "25.00米/日" and "押金200.00米", and they should still pass exactly as they do now.